When a logged-in user's verification keeps failing at launch, the app retries the login up to three times and then does nothing more. The user is left on the launch screen with no lists. After the retries run out, the app should go on and load the anchor lists anyway.

In onVerifyFail, if UserSession reports the user is logged in, the code checks activity.verifyRetries < 3. While under that limit it increments the counter and retries, using the password path when getLoginType() is 0 and verifier.loginByThirdParty() otherwise. Once verifyRetries reaches 3 the branch has no else, so the flow ends silently. A user who is not logged in already falls through to activity.loadAnchors(). So only the logged-in, retries-exhausted case is stuck. That is the cause of the hang.

The fix is to add an else to the retry check that calls activity.loadAnchors(). This mirrors the not-logged-in path and keeps the retry behaviour unchanged. I'll update the comment to say that after the limit the flow moves on to the lists. I should check whether loadAnchors can cope with an unverified session. I also need to know if verifyRetries is reset on success, since otherwise later failures would skip straight to loading.

A test should fail verification four times for a logged-in user. It should pin down that the first three failures trigger login retries for the right login type, and that the fourth calls loadAnchors exactly once.